The photo-asking screens still rely on Kotlin synthetic view accessors, which are deprecated and break the build once that plugin is dropped. The camera screen also posts the local-photo selection through a project-specific event hub, while the photo-asking input screen subscribes with org.greenrobot EventBus. The camera screen should keep the same views and behaviour without synthetics, and it should deliver picked photos through the same bus the input screen listens on. That way a photo chosen from the gallery actually shows up on the next screen.

Right now the camera activity pulls its widgets from the kotlinx.android.synthetic import for activity_photo_asking_camera. That covers the back, history, shoot and choose-local-image buttons, the preview SurfaceView and its layout, and the hint, title and choose-local-image TextViews. Once synthetics go away, every one of those references stops compiling. The sibling input, result and records activities are moving to plain findViewById, so I want this screen to match them. I also see that the gallery callback posts LocalPhotoSelectEvent via EventHub.getDefault(). The input activity imports org.greenrobot.eventbus.EventBus and Subscribe, so an event posted on a different hub probably never reaches its subscriber. I want to switch that post to EventBus.getDefault() so the picked list actually arrives.

For the views, I'll declare private lazy properties that call findViewById with the ids the synthetics used, named the same, so the rest of the class compiles unchanged. Lazy lookup is fine because the delegate only runs on first access, after setContentView. The one risk is touching a view before the layout is set, for example from a field initializer, so I should check that nothing does. I'll type each view as narrowly as its usage needs: SurfaceView for mPreview because its holder is used for the SurfaceHolder.Callback, TextView where text is set, and plain View otherwise. View binding would be the other route, but findViewById matches what the sibling screens are doing and needs no build-config change.

Since the input screen registers on EventBus, a test should pick local photos and check that PhotoAskingInputActivity receives LocalPhotoSelectEvent and opens when autoJumpActivity is "PhotoAskingInputActivity". It should also confirm the camera preview still binds and the shoot button still works.